When the privacy policy web page sends an airbridge link whose payload is not valid JSON, the view model's handler throws and can crash the screen. Malformed airbridge messages should be ignored quietly, just as a missing or unknown command type already does nothing.

Today PrivacyPolicyVM.handleAirbridge takes the text after the first colon and passes it straight to the JSONObject constructor. With no colon, the whole link is parsed. Any text that is not valid JSON makes that constructor throw JSONException, and nothing catches it here, so bad input from the page probably ends up as a crash. The rest of the handler is already lenient. optString(TYPE) returns an empty string when the type is absent, so that case and unknown types simply do nothing.

I wrap only the construction in a try/catch for JSONException and return early. That keeps the catch narrow, so no other exception gets hidden, and the navigate-back path stays as it is. I also update the comment so it no longer says the method throws. The same pattern needs to go into the other web view models that share this handler shape. A test should feed non-JSON text, including a link with no colon, and check that nothing throws and no NavigationEvent is published. It should also check that airbridge:{"type":"navigate-back"} still closes the screen.